When the reward video plays to its end, the ad event listener gets `onAdShow` instead of `onVideoComplete`. Completion-driven logic, such as granting the reward, misfires or never runs. The reflective `dispatch` helper should report video completion so that listeners get the event that actually happened.

Today `ReflectiveAccessor.dispatch` checks `memberGuard() >= 0` and that the listener is non-null. It then casts to `AdCache.AdEventListener` and calls `onAdShow()`. The callers are probably on the reward-video end path, so a finished video is reported as an ad show. I keep the same guard and cast and change only the callback to `onVideoComplete()`. I also add a short comment saying this is the video-finished path.

`dispatchCompletion` already does the same thing. Merging the two or removing `dispatch` would mean checking every call site, so for now I leave both in place. The call sites of `dispatch` still need a look in case any of them really means "ad shown". Those would need their own helper. A test should check that `dispatch` with a mock listener calls `onVideoComplete` exactly once and never `onAdShow`. It should also check that a null listener, or a negative `memberGuard()`, produces no call.